Our custom compressors (format, iterative, single-pass) are written against an interface with compress/isDone. The Compressor library we use expects constraints with satisfy/isSatisfied. As a result, these classes cannot be passed to the library's compression pipeline. They should plug into it directly, keeping their current behavior.

FormatCompressor currently implements a Compressor type through compress and isDone. compress re-encodes the file through overWrite with loadBitmap and the target format. isDone returns true when the file's compressFormat() already equals the requested format. The library's extension point is id.zelory.compressor.constraint.Constraint, whose members are satisfy and isSatisfied. Our classes therefore do not fit it. The simplest fix keeps the class bodies and the ": Compressor" supertype. I import Constraint aliased as Compressor and rename the two overrides. That avoids rewriting each class declaration and keeps the diff to names.

The same rename has to happen in IterativeCompressor and SinglePassCompressor, and every caller of compress/isDone probably needs updating. The old local Compressor interface probably needs removing too, or it may clash with the alias in the same package. That still needs a look. A test should pin that isSatisfied is true for a file already in the target format and false otherwise. It should also check that satisfy produces a file in the target format.